The user request methods in UserParser keep results from earlier calls. If a login, registration, open login or password-recovery request fails, callers still see the previous call's login info, response or password URL, and can wrongly treat the failure as a success. Also, the password-recovery request never sends the username the caller passes in, so the server cannot tell which account it is for.

Each request method in UserParser writes its outcome into instance fields: loginInfo, response and passwordUrlInfo. These are assigned only inside the try block, after the HTTP call works. When the request throws, the fields keep whatever an earlier call stored. A caller that reads them afterwards then gets a stale key or answer. I want each method to reset the fields it owns at the start: openLogin resets loginInfo, findPassword resets passwordUrlInfo, and register and login reset both response and loginInfo. A reset only in the catch block would miss paths where parsing fails without throwing, so I reset on entry. In findPassword, the username parameter is accepted but never added to sendData, which only carries the common params and the method name. I add it as a "username" pair beside "method".

Callers probably check these fields for null after each call. I still need to confirm that they handle null rather than assume a value. A test should show that a failed call after a successful one leaves the fields null, and that find_password sends the given username.